The dialog click listeners compare button tags against the bare numbers -1 and -2. This code is hard to read and can fall out of step with the tags the dialog helper sets. Checks for the left and right buttons should say plainly which button they mean. Behaviour should stay the same.

Right now CreateGroupClickListener casts the button tag to Integer and opens the VIP charge page with argument 4 only when the tag equals -2. The shared DialogHelper gives the left button tag -2 and the right button tag -1. Its own comment says these values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, yet every listener repeats the raw number. The numbers carry no meaning unless a reader goes back to DialogHelper.

I'll compare against DialogInterface.BUTTON_NEGATIVE here. DialogHelper and the other listeners will use the same constants. An enum or a helper-local constant would also work, but the framework constants already hold exactly these values, so nothing new needs adding. Behaviour does not change. The unboxing cast stays as it is, so a tag that is null or not an Integer still throws. The explanatory comment should name the constant. A test should click each button and check that only the negative (left) one starts the charge page.